This income-rank fragment leans on names whose meaning is unclear: a one-letter error type, short method names on the list adapter and on ButterKnife, an R2 id class, and an AppConfig helper that sibling fragments are also moving away from. That makes the screen hard to read and keeps it out of step with the project's current dependencies. I want the fragment to use the public Volley, BaseQuickAdapter and ButterKnife APIs and the project's current app helper. Behaviour must stay exactly the same: paging, the end-of-list footer, the error state, logging and page timing.

Right now the fragment binds its views with `@BindView(R2.id...)` and calls `ButterKnife.d(this, contentView)`. Its request error callback takes an unclear type `t`, and the adapter is driven through `r0`, `u0`, `i`, `h0`, `T`, `o0` and `k0`. Tokens, keys, response checks, opening index detail and page timing all go through `AppConfig`. The logic itself is sound. What is wrong is that the names it depends on are unclear and no longer line up with what the rest of the module uses. The sibling fragments SwConstituentStockFrag, WindIndicatorChildFrag and ScoreTabFrag are moving to `VolleyError`, BaseQuickAdapter listener names, `R` ids and `AppUtils2` in the same pass.

I map each call from how it is used here. `r0` takes an `(adapter, view, position)` lambda, so it is `setOnItemClickListener`. `u0` takes a load-more callback and the RecyclerView, so it is `setOnLoadMoreListener`. `i` and `h0` take the footer TextView, so they are `addFooterView` and `removeFooterView`. `T` runs only on pages after the first, before new rows are appended, so it is `loadMoreComplete`. `o0(models)` is `setNewData`. `k0(boolean)` follows `hasMore`, so it is `setEnableLoadMore`. The `b` parameter in `reportItemClick` becomes `BaseQuickAdapter`, and `t` becomes `VolleyError`. Every `AppConfig` member used here moves one-for-one to `AppUtils2`. That covers `token`, `KEY_PARAMS`, `KEY_ACTION_CODE`, `KEY_DATA`, `KEY_DATA_COUNT`, `isSuccess`, `showResponseError`, `openIndexDetail`, and `onPageStart`/`onPageEnd`. The one outlier is `UserConfig.getUserID()`, which becomes `AppUtils2.userInfo.getUserID()`, the same form WindIndicatorChildFrag uses for `getVipFlag()`. I still need to confirm that `AppUtils2` really exposes all of these with the same semantics.

I rename in place rather than adding a wrapper around the old names. A wrapper would keep the unclear vocabulary alive and split the module between two styles. Renaming call for call keeps the control flow identical, which is the point.

One risk is the switch from `R2` to `R` in the ButterKnife annotations. That only compiles if the ids are compile-time constants, so this code probably sits in an application module rather than a library. That needs a check, because it applies to `@OnClick(R.id.iv_back)` and `@OnClick({R.id.ll_income_type})` as well. I also add an explicit `com.fenveto.R` import so the ids resolve in the same way as in the other fragments. The ordering in `initViews` stays as it is. The content is inflated before `ButterKnife.bind`, because the bound ids belong to `frag_super_income_rank`.

The edge cases are the ones the comments already describe, and they must survive the rename. `removeFooter` runs before the footer is re-added on each last-page response, so repeated responses don't stack footers. `removeFooter` is guarded on `footerView != null`. On a request error, loaded rows stay and only the footer goes. When the server rejects the request, the error view shows along with the server message or the fallback text. `loadMoreComplete` is called only when `currentPage` is not 0. Page count is rounded up when `dataCount % pageSize != 0`.

Tests should pin down several things. A last-page response followed by another must leave exactly one footer. An error after rows are loaded must keep the rows and drop the footer. The item-click resource id must be user id, underscore and inner code, so user 42 and code 1001 give "42_1001". `onEnterPage` and leaving the page must open and close timing under the same code, "H276". `setEnableLoadMore` must be false exactly when `hasMore` is false. Clicks on back and on the income-type row must still fire once the bindings point at `R`.